The score card bottom sheet loses its content when it is recreated, for example after a rotation or after the process is restored. The card lives only in a field of the fragment, so the sheet comes back blank. The sheet should show the same card again after recreation. Separately, the "last five overs" line crashes with a JSONException when `wickets` or `runrate` is missing from `last5_over`. A missing value there should not crash the screen. It should display the way a missing `runs` value already does.

Today `setScoreCard` only assigns the `scoreCard` field, and the doc comment on it says as much. `create` calls it on a fresh instance. When the framework recreates the fragment it uses the no-arg constructor, so the field is null and `bindScoreCard` has nothing to bind. The arguments Bundle is what survives recreation. I'll write the card's JSON string into it under a private key in the companion object. In `onViewCreated`, if the field is still null, I'll parse the card back from the arguments before binding. I'm storing a string rather than something Parcelable because `JSONObject` isn't, and `toString` round-trips it cleanly.

One edge case is calling `setScoreCard` after the fragment has been added. Assigning `arguments` once the state is saved throws. So I'll create and attach a new Bundle only when `arguments` is null and `isStateSaved` is false. When a Bundle already exists, I'll put the value into that Bundle in place. If state is already saved, the value goes into a detached Bundle, the field still holds it, and only the restore path misses out. A null card stores a null string, and the parse is then skipped. I'll update the doc comment to match.

For the last-five-overs text, `runs` already uses `optString` but `wickets` and `runrate` use `getString`, which throws. Switching both to `optString` makes missing keys show as empty strings, consistent with `runs`. A test should recreate the dialog and check that the card still binds. It should also bind a `last5_over` object that has no `wickets` or `runrate` and check that nothing throws.